The enum that says how panes are laid out around a hinge is named `Arrangement2`. That name says nothing about what it is, and it reads like a stray copy of Compose's `Arrangement`. It should get a descriptive name, with behaviour left exactly as it is, so the layout code is easier to read.

The enum with values Single, SideBySide and TopBottom is what `arrangementFor(hinge)` returns. That function picks a value from the hinge state and the window size. In `MainTabs`, the result decides whether a list tab gets `TwoPane` or whether the top/bottom path applies. The name `Arrangement2` looks like a workaround for a clash with Compose's `Arrangement`, and it gives no hint of its purpose. `PaneArrangement` avoids the clash and says what the enum is about. Another option is an import alias in each using file, but that hides the problem instead of fixing it. A plain rename is the smaller and clearer change.

This is a pure rename. The values, their order and every rule in `arrangementFor` stay the same, including the comments about the square 720x720 case and the half-opened horizontal fold. I will move the enum's declaration file to match the new name. I will also update the return type and every branch in `arrangementFor`, plus the import and the two comparisons in `MainTabs`. I still need to search the project for any other references to `Arrangement2`. Any existing tests of `arrangementFor` should keep passing unchanged apart from the new name.